The computation-scheduler factory relies on unclear short names (jpk, kao.a(), kff.a) for its return type, its source and its null check. A reader cannot tell it hands out RxJava's computation scheduler. It should use the real RxJava and Kotlin types and calls, matching the sibling scheduler and disposable factories, and behave exactly as it does now.

Right now get() calls kao.a() on every call and stores the result as a jpk. It runs kff.a on it with the message "Schedulers.computation()". It then passes it through Preconditions.checkNotNull with Dagger's "Cannot return null from a non-@Nullable @Provides method" message, casting to jpk both before and after. Besides that message string and the Javadoc, the I/O factory's comment says the computation scheduler comes from kao.a(). So I plan to write it in terms of io.reactivex.Scheduler, Schedulers.computation() and Intrinsics.checkNotNullExpressionValue. I'm assuming jpk, kao.a() and kff.a are exactly those, because the message string names Schedulers.computation().

Behaviour must not change. It still fetches fresh on each call, keeps no state, performs the same two null checks with the same messages, and get() still returns Object. I'll update the imports, the Javadoc and the inline comment too. The I/O and main-thread factories and the jpr-to-CompositeDisposable factories already have the same renaming, so this keeps them consistent. The main-thread comment still mentions the kao schedulers and probably needs a look. A test should check that get() returns the same instance as Schedulers.computation().